In "My collections" → topics, a load-more that fails does not recover properly. If the server refuses page 2 or the network drops, scrolling back down should ask for that same page again and not skip it or stop paging. Pulling to refresh after every topic has been uncollected elsewhere should also show an empty list, not leave the old rows on screen. Users lose collected topics, or see ones they no longer have, until they leave the screen. Both cases need to behave correctly and be covered by a test.

The collection topics screen pages through /api/topic/getCollcetList ten items at a time. The fragment's load-more and refresh handling probably moves the page counter forward before it knows the request worked, so a failed page is skipped or paging stops. Refresh probably only replaces the adapter's data when the response has rows, so an empty first page leaves stale items. I still need to read the fragment and CollectionTopicAdapter to confirm both causes before I fix them.

To show this in a test, I need a way to make one request fail and let the next ones through, without rewriting the stub's route by hand in each test. A small StubServer.failOnce(path, error) extension in the shared test base file does this. It wraps the existing handler. An ApiError answers with its own code, and any other exception answers with HTTP 500. The goods list test can use the same helper for its own network-failure case. Reaching into the stub's private routes map by reflection is a bit ugly, but it keeps the stub server itself unchanged.

The test logs in, collects 20 topics, and waits for the first 10 rows. It then makes page 2 fail once with a 400 "稍后再试" and scrolls to row 9. It checks that the toast shows that message, scrolls to the top and back to the end, and expects 20 rows. The toEnd helper scrolls to the first, middle and last positions and idles the main looper for a short time at each step, so the scroll listener sees a fresh arrival at the end. Next it makes page 3 fail once on the network and keeps scrolling until the 21st row appears. That row is probably a topic the fixture already collects, titled "冬天换什么轮胎", and the test checks that title.

Last, the test strips the collectors from every topic, scrolls to the top and refreshes. The adapter's data must become empty while itemCount stays 1, which is probably the empty-state row. The test should pin down three things: the same page is retried after both an API error and a network error, the rows appear in order with no gap, and an empty refresh clears the list.